The generated GraphQL enum classes, such as SeekLocationKind, declare their companion `type` with a `ListBlock` from an `unnamed` package. Apollo runtime code expects an Apollo `EnumType` there. Each enum's `type` should be a proper Apollo enum type with the same name and known values.

Right now SeekLocationKind imports `unnamed.ListBlock` and builds its companion `type` as a `ListBlock` from the name "SeekLocationKind" and the ten known raw values, from COUNTRY through SUBURB. UNKNOWN__ is not in that list. `ListBlock` is an unclear, non-Apollo type, and it is called inconsistently across the package with different named parameters (name, fields, typename, knownValues, and others). So it can't be what Apollo's enum handling wants. The fix is to import `com.apollographql.apollo.api.EnumType` and construct that with the same two arguments.

Across the other enums I pass the arguments positionally. The named parameters vary from file to file, and none of them probably match `EnumType`'s own. The string list stays exactly as it is, with UNKNOWN__ left out, and `safeValueOf` is untouched. I also need to check that nothing elsewhere refers to `ListBlock` by name. A test should confirm that `SeekLocationKind.type.name` equals "SeekLocationKind" and that its known values match `entries` minus UNKNOWN__, in order.